The drama ad loading view no longer builds against the current ad SDK. `ACompareLoadCenter` renamed its request-starting method, and `AdErrorInfo` now exposes its error description under a different property name. The view has to compile again and still start ad loads and report show failures as before.

In `DramaAdLoadingView`, the ad loading path calls `ACompareLoadCenter.getInstance().startRequest(params)`. The `onAdShowFailed` callback appends `errInfo?.message` to a decoded string. Both names come from the ad SDK's API, which has apparently moved on. The request method is now `startLoads` and the error text is now `text`. The new user tip callback is being switched from `startRequest` to `startLoads` in the same way, which supports reading this as an SDK-wide rename rather than a change in behaviour.

The fix is a straight rename at each call site. The `params` object, the `resultReported` guard and the `resultCallback?.invoke(false)` reporting all stay as they are. I should search the project for any other `startRequest` or `AdErrorInfo.message` uses that still need updating. A test should check that a show failure still invokes the result callback with false exactly once. It should also check that a load request is still issued through `startLoads`.